In HomeBinding, the three change handlers for the view model's observables (swipe refresh, selected color, enable swipe) name their second parameter with a bare `n`. The doc comment talks about "field id 0", so the name gives no hint of what the number means. The parameter should carry a descriptive name so readers can follow the dirty-flag logic. Behaviour must stay the same.

Each of onChangeViewModelSwipeRefresh, onChangeViewModelSelectedColor and onChangeViewModelEnableSwipe takes an observable and an int called `n`. When that int is 0, each one sets its own bit in mDirtyFlags (1L, 2L, 4L) inside a synchronized block and returns true to ask for a rebind. Otherwise it returns false. The comment above the handlers calls the number a field id, and I want the signature to say the same thing. So I'm renaming `n` to `fieldId` in all three methods and in their `== 0` checks.

The rename touches only private parameter names. The condition, the flag values, the locking and the return values stay exactly as they are. Callers pass the argument by position, so nothing else needs to change, though other handlers in the class may still use the old style and are worth a quick look. No new test is needed. Any existing test that triggers these observables should still see the same dirty bits set and the same true or false results.